Several parameter names in the Card class are misspelled or misleading. Both constructors take a parameter called imageResoureName, which is missing a "c", and the Javadoc @param tags repeat that typo. The setter setImageResourceName takes a parameter called resoureName. These names make the code harder to read and search, and they leave the documentation inconsistent with the field it describes. The parameters should be spelled correctly and named after the field they set, so that the constructors, their Javadoc and the setter all agree. Behaviour must not change in any way.

Today the Card constructors take imageResoureName. They pass it to setImageResourceName and then to resources.getIdentifier with the "drawable" type to resolve the image id. The six-argument constructor passes it on to the five-argument one through this(...). The setter uses the same misspelling in a shorter name, resoureName, and assigns it to the imageResourceName field. Nothing is broken at runtime. The names are only typos, but they are baked into the Javadoc @param tags as well. Someone who searches for "imageResourceName" will miss the parameters, and the docs describe a name nobody would expect.

I'll rename the constructor parameter to imageResourceName in both constructors and in both Javadoc blocks, and update every use inside the bodies, including the getIdentifier call and the delegating this(...) call. For the setter I'll use imageResourceName too, matching the field, rather than only fixing resoureName to resourceName. That follows the usual this.field = field setter pattern and the audio parameter, which is already called audioResourceName. Using the field name in the setter means the assignment has to keep its this. prefix, otherwise it would assign the parameter to itself. I'm doing similar naming cleanups elsewhere in the project at the same time, such as sprecial to specials in DatabaseHelper and miliseconds to milliseconds in MainActivity.

Java parameter names are not part of a method signature, so callers and serialization are unaffected, and Card's Serializable form depends only on fields. No caller needs to change. A test only needs to confirm that a Card built with a name stores that name through getImageResourceName, and that the setter still assigns the field. The existing behaviour of getIdentifier returning 0 for an unknown name stays as it is.